The Android UI tests compute a view's on-screen bounds in several places, each written differently. The code in TestServers' layout check and in FeedTest.onScreen is duplicated, and other test classes reach into ProfileTest for it. Consolidate this into one shared helper so every layout assertion measures views the same way.

The rect helper lives in ProfileTest, and it builds a Rect from getLocationInWindow plus width and height. ChatTest, GameTest and SignUpTest call ProfileTest.rect for their position checks. TestServers' loop that checks views are on screen and not overlapping builds the same Rect inline. FeedTest.onScreen does its own location arithmetic and its own bounds checks.

TestServers already holds the shared waiting and layout helpers that every test class uses, so I move rect there rather than leave it in one test class. ProfileTest.onScreen, the TestServers overlap loop and the callers in ChatTest, GameTest and SignUpTest then all call TestServers.rect. In SignUpTest the only change is the assertion that the second intent row starts at or below the bottom of the first. FeedTest.onScreen should reuse ProfileTest.onScreen and then also check that the view's bottom is within root's height.

Only FeedTest.onScreen changes what the tests assert. The existing tests are the check that nothing else changed.